The plugin's local node id lookup depends on wearable library types with unclear names: an internal node class, a public field read from it, and an unlabelled method on the client. That makes it hard to read, and it breaks whenever those internals shift. It should use the wearable library's public node API instead. The "" fallback when the lookup fails must stay. The target device index log call should also use the standard string formatter method.

Today `getPluginNodeId` keeps the result of `d.d(J.e(context).j())` in a variable of type `C`. It then casts it to `zzmi` and reads its field `a` to get the id. What `C`, `j()` and `a` mean is unclear from the names, and the cast to a class in the library's internal package ties us to a layout we don't control. The intent is plain: get the local node and read its id. So I'll type the variable as `Node`, call `getLocalNode()` on the client, and read the id through `getId()`. Those imports then replace the `C` and `zzmi` ones. I prefer this to keeping the cast with a comment, because the public accessor says what we mean and drops the internal class entirely.

The control flow stays as it is. The unreachable `if (false)` throws still keep the `ExecutionException` and `InterruptedException` catch clauses valid, since `d.d` declares no checked exceptions. If the lookup throws, `local` stays null and the method returns "", which callers read as "no node id". I keep `d.d` itself, although what it does is unclear. The `J.e` entry point probably needs a look to confirm its returned client exposes `getLocalNode()`.

Separately, `getTargetDeviceIndex` logs through `StringFormatter.buildMessage`. I'll switch it to `StringFormatter.format` with the same arguments, and I should check that its output matches. A test should pin down two cases: a stubbed local node with a known id gives exactly that id, and a lookup that throws `ExecutionException` gives "".